The video list adapter with favourite and share actions and a promo banner is written against RecyclerView and Glide members with short, unclear names. Its superclass, holder type, overridden adapter methods, item view field and every Glide call (options, priority, transitions, listener, target) use letters like `a`, `x`, `c_2` rather than the libraries' public API. That makes it hard to read and maintain, and it will not line up with the published libraries. It should use the real public RecyclerView and Glide names while keeping behaviour the same: same thumbnails, fallback, banner and click handling.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>`, and both holder classes extend `RecyclerView.x`. It overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, checks `holder.h()` for the promo path, and sets click listeners on a holder field named `a`. Every image load goes through chains like `com.a.a.c_2.b(context).a(url).a(new com.a.a.g.e().a(glideOptions).a(g_2.HIGH)).a(com.a.a.c.d.c.c_2.c()).a(imageView)`. The listener is a `com.a.a.g.d<Drawable>` with two overloads, both named `a`, that take `p`, `com.a.a.g.a.h` and `com.a.a.c.a_2`. None of this says what it does. These overloads can only be told apart by their argument lists, and that is exactly where a mistake would slip in unnoticed.

What the code means is clear from its structure, so I can map each name to the public API one for one. `a()` returns the size of `displayItems`, so it is `getItemCount`. `a(int)` returns the view type, always 1, so it is `getItemViewType`. The two-argument inflater is `onCreateViewHolder` and the binder is `onBindViewHolder`. The holder's `h()` is `getItemViewType()`, and its `a` field is `itemView`. On the Glide side, the options chain `e()`, `a(PREFER_ARGB_8888)`, `b(...i.a)` becomes `centerCrop()`, `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `g_2.HIGH` is `Priority.HIGH`, and the `c_2.c()` transition is `DrawableTransitionOptions.withCrossFade()`. The nested request passed before the listener is `thumbnail(...)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException, ...)` taking a `Target<Drawable>` and a `DataSource`. The local `i_2<Drawable>` is a `RequestBuilder<Drawable>`, and the final `.a(view)` is `into(view)`.

I keep this to a strict renaming and leave the logic alone. The rest of the adapter is probably fine as it is, and mixing a cleanup of, say, the repeated hqdefault URL or the holder-based fallback into this work would make it harder to check that nothing changed. So I keep fully qualified Glide names inline where the current code uses qualified names. I import only `GlideException`, `Priority` and `RequestBuilder`, in place of the three short imports.

A few behaviours must survive exactly. `getItemViewType` still returns 1 for every position, so the promo branch guarded by `getItemViewType() == 0` still runs only for holders created as type 0. `onResourceReady` still returns false. `onLoadFailed` still posts `loadHqThumbnail` on the handler and returns true, so the fallback keeps targeting the holder rather than the position. The promo icon loads keep HIGH priority and the crossfade, and when `MediaConfig.apps` is null, nothing is rebound, just as before.

The sibling adapters, RelatedVideosAdapter, VideoListAdapter and OfflineVideoAdapter, use the same Glide chains, and RelatedVideosAdapter and OfflineVideoAdapter use the same RecyclerView names, so they move in step. In OfflineVideoAdapter, the helper called from `onCreateViewHolder` is named `createViewHolder`, which probably collides with RecyclerView.Adapter's own `createViewHolder`, so it needs a different name. The remaining adapters, and anything else still relying on the old short names, will need a look. The build dependencies should be the standard RecyclerView and Glide artifacts.

A test should pin down that the adapter compiles against the public libraries. It should check that `getItemCount` equals the `displayItems` size and that `getItemViewType` returns 1. Binding a video row should start a maxresdefault load with the hqdefault thumbnail, center crop, ARGB_8888, full disk caching, HIGH priority and a crossfade. A failed load should post the hqdefault fallback into the same holder.